The error broadcast helper in the audio cache service names its second parameter as if it were a file path. In fact it carries the error message text, and a comment has to explain that. The signature should say what the value really is, so callers don't pass a path by mistake.

Right now broadcastErrorMessage(String uri, String pathname) builds an intent with the ERROR action and default category. It puts the second argument into the ERROR_MESSAGE extra and the uri into the FILE extra, then sends it through localBroadcastManager. The parameter name "pathname" contradicts how the value is used, so a comment is needed to warn readers. That is a sign the name is wrong, not that the behaviour is wrong.

I'll rename the parameter to "message" and drop the comment, since the name now says the same thing. Keeping the comment and the misleading name would just preserve the confusion. The intent action, extras keys and values stay the same, so receivers see nothing different. Callers pass arguments by position, so none of them need editing. Still, I should check the call sites to make sure each one really passes message text second and not a path. Behaviour doesn't change, so existing broadcast tests that check ERROR_MESSAGE and FILE should keep passing.